Changing the profile avatar by taking a new photo with the camera does not work. The user opens the avatar options in the user centre, picks the camera and takes the picture, but the avatar never uploads. The camera is probably handed no usable place to write the photo, so there is nothing to send afterwards. Taking a photo should give the same result as choosing one from the gallery: the picture uploads, becomes the account icon, and the profile is marked as changed.

Right now `PhotoSelectHelper.takePhoto` builds a `File` named after the current time under the activity's cache directory. It passes `UriUtils.file2Uri(cameraFile)` as `MediaStore.EXTRA_OUTPUT` and grants write permission on that URI. The file itself is never created, though. As far as I can tell, `file2Uri` only gives an existing file a content address, so the camera probably gets a missing or unusable output URI. Then it has nowhere to write, and the upload on return finds no photo. My fix is to create the file with `FileUtils.createOrExistsFile` before building the URI. I'll leave a comment saying why, so nobody later removes a call that looks pointless. This keeps the existing URI helper and provider setup. Building the URI by hand or changing the storage location would mean touching provider configuration for no gain.

A test has to follow the whole flow through the user centre. It should tap the avatar, grant the camera and storage permissions, and pick the camera option from `optionPopup`. It then needs to check that the started intent is `ACTION_IMAGE_CAPTURE`, read its `EXTRA_OUTPUT`, write a small JPEG through the content resolver to that URI, and feed back `RESULT_OK`. Finally it should wait until `account.icon` contains an avatars path with a `photo_` name, and assert that `infoModified` is set. If the URI were not writable, opening the stream would fail. That is exactly the regression this test should catch.